The click listeners on the new-invoice screen open the soft keyboard with a bare numeric flag of 1, explained only by a comment. Focusing a field should still open the keyboard as it does today, but the code should name the intent clearly so readers and linters can understand it.

In NewInvoiceLayoutClickListener, cases 3 and the default branch focus companyAddressField or accountNumberField. They move the cursor to the end of the text and call newInvoice.inputMethodManager.showSoftInput with the literal 1. One comment says that 1 means InputMethodManager.SHOW_IMPLICIT. The same pattern appears in the sibling listeners: button, general, focus, dialog, and the dispatch listener for NewClient. Those also contain other raw integers, such as resource ids passed to findViewById and setText. I'm going to switch to the named constant and import android.view.inputmethod.InputMethodManager here.

The constant has the value the comment describes, so keyboard behaviour stays the same. Once the constant is in place the explanatory comments become redundant, so I'll remove them. Where a comment also explains why focus is requested first, I'll keep that part. The other listeners get the same treatment, and their hard-coded resource ids become R references. A quick manual check is enough here: tapping each field should still give it focus, put the cursor at the end, and open the keyboard.